The main menu rail on section screens is drawn as a plain column, separate from the expandable nav rail the rest of the app uses, so the two look and behave differently. The main menu should be drawn through the same rail. Where the palette gives no gradient, as in the light one, the rail's backdrop should be that palette's surface colour.

Right now MainMenuRail builds its own Column over the palette's surface colour, with padding and rows. The shared rail body in ExpandableNavRailContent paints its backdrop with a Brush, and NavRailTheme only offers logoGradient. Once the main menu goes through the shared rail, it needs a backdrop brush for palettes that define no gradient. The light palette is the case that matters. I'm adding NavRailTheme.defaultBrush, a SolidColor over AppTheme.LightColors.surface, so the rail keeps the surface look the old column had. I'm not building a new brush on each recomposition.

One limit matters here. The brush is fixed to the light surface and does not follow whichever palette is active. The dark path probably still needs a look. The rail content also moves to real Compose and Kotlin types (FocusRequester, Function0, MutableInteractionSource). A test should check that the light-theme rail's background matches the light surface colour.